The message converters still build protos through the old builder API. They call `createBuilder()` on a default instance, call `copyOnWrite()`, and then reach into the builder's public `instance` field. They also import `Objects` from the `j$.util` desugaring package rather than `java.util`. The rest of the codebase is moving to the `ProtoBuilder` API, and this converter for `PatrickGeometryRequest` needs to follow. It should produce exactly the same messages as today: the same fields, copied under the same presence-bit conditions. Once it no longer depends on the old builder's internals or the desugared library shim, the old API can be retired.

Right now `apply` takes a `MessageBuilder` from `PatrickGeometryRequest.DEFAULT_INSTANCE.createBuilder()`. It checks each bit of `message.bitField0` in turn: 1 for bounds, 2 for width, 4 for height, 8 for columns, 0x10 for rows and 0x20 for scale. For each bit that is set, it calls `copyOnWrite()` and writes the field straight into the cast `builder.instance`. Only the bounds branch sets a presence bit on the result (`result.bitField0 |= 1`). The other fields are assigned without one, which the existing comment notes. A bounds value of null is replaced by `Bounds.DEFAULT_INSTANCE` before `Objects.requireNonNull`.

This is a mechanical migration. Sibling converters and other classes are getting the same treatment in the same sweep. I will switch to `newBuilderForType()` typed as `ProtoBuilder`, replace each `copyOnWrite()` with `ensureMutable()`, and read the instance through the `instance()` accessor instead of the field. The `Objects` import moves to `java.util.Objects`, which has the same `requireNonNull` semantics. I am keeping the per-field mutate-then-write pattern rather than consolidating into a single `ensureMutable` call. That keeps the code matching the other migrated converters and avoids any subtle change in copy-on-write behaviour. I am also not "fixing" the missing presence bits for the non-bounds fields, because that would change the output. The final `(PatrickGeometryRequest) builder.build()` cast stays as it is.

A few things are worth checking. `instance()` should return the live mutable instance after `ensureMutable()`, the way the old field did, or writes could land on a stale copy. `newBuilderForType()` on a default instance should give a fresh builder. A test should feed messages with various `bitField0` combinations and assert that the output fields and the result's `bitField0` match the current behaviour. That includes the case where the bounds bit is set with a null `bounds`, which should yield the default `Bounds`, and the case with no bits set, which should yield an empty request.